The native ad rendering code calls its local NativeAdView variable `adViewCast` in both of its methods. The name says nothing useful. It only recalls a cast, and it sits awkwardly beside the inflated `adView` that holds it. Other names in the project have the same problem: misspellings like `quekaView`, generic ones like `inflate` and `i`, and callback fields whose names do not match what they hold. I want these locals renamed so they say what they are. Behaviour must stay exactly the same. Every asset view still gets registered and filled, and the ad is still attached last.

In this renderer, both methods do the same work. Each looks up a NativeAdView by R.id.uadview inside the inflated adView and stores it in a local called `adViewCast`. It then registers the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views on it. Next it fills in headline, media content and call to action, and sets the visibility of the optional assets. A missing body or advertiser is set INVISIBLE. A missing icon or rating is set GONE. Finally it calls setNativeAd, which the comment says must come last. The second method also clears a FrameLayout and adds adView to it before any of this.

The trouble is the name, not the logic. `adViewCast` does not describe the object, a NativeAdView. It also sits next to `adView`, which is the outer inflated view, so a reader has to work out which is which at every call. Calling it `nativeAdView` matches its type and keeps it clearly apart from the container.

I am choosing a plain rename, and I am not pulling the two nearly identical bodies into one shared helper, even though the duplication suggests it. The task is about readable names, and merging the methods would change structure and call paths at the same time. Keeping the two methods as they are means each one stays line-for-line the same, apart from the identifier. Review is easy, and the order of registration, population and setNativeAd stays fixed. That order matters because the SDK needs every asset view registered before setNativeAd. A rename cannot reorder anything, but a restructure could.

There are edge cases to watch, since the rename has to be complete. Every use inside both methods has to change, including the multi-line RatingBar cast, where the expression wraps onto the next line. Any leftover reference to the old name would fail to compile, so the compiler catches anything I miss. I also need to make sure `nativeAdView` does not shadow or collide with a field or parameter in the class. The names that are visible are `adView`, `ad` and `frameLayout`, so that looks clear, but I should check the whole class. The comments stay as they are, because they describe behaviour rather than the variable.

The same cleanup goes into other classes. In ActivitySkip, `quekaView` and `quekaView1` become `qurekaView` and `qurekaView1`, which matches the qurekaAds ids. In BankListAdapter, the onCreateViewHolder parameter `i` becomes `viewType` and the local `inflate` becomes `view`. ConnectErrorListener's `retryListener` becomes `serverCallback`, matching its ServerCallback type. ConnectResultListener gets the biggest change. `retryListener`, `connected`, `message` and `retryCount` become `serverCallback`, `appOpenAdStatus`, `appOpenAdId` and `versionCode`. The old names there were wrong as well as vague: `retryCount` was being compared against update_version_code. Its comment should lose the explanation that it held the version code, because the new name now says that. Those constructor parameters change only in name, so callers that pass them by position are unaffected. Any code that reads the public fields by name would need updating, and that still needs a look across the project.

A test should pin down that rendering still works. With an ad that lacks body, icon, rating and advertiser, the body and advertiser views should be INVISIBLE and the icon and rating views GONE. With a full ad, all of them should be VISIBLE and carry the ad's text, drawable and rating. setNativeAd should be called after registration. For ConnectResultListener, a server version code greater than the app's should still route the update_link to onError.